The app has its own scope-provider interface in app.di4, with a getScope() method. Activities, fragments and dialog fragments implement it to hand their Koin scope to code that looks it up through LocalContext, such as the Compose helpers in KeyEventDispatchUtils. This duplicates Koin's own Android scope component contract. We want every scope holder and every lookup site to use Koin's standard contract instead. Scope resolution should behave exactly as it does today.

Today KeyEventDispatchUtils casts LocalContext.current to DiScopeProvider and calls getScope() in three places: resolving the ItemViewModel, resolving the viewModelScope used for SmartcardProductListActions, and resolving the ProductSelectionListener. Each one errors with "LocalContext.current has no scope" when the cast fails. The implementers are activities and fragments such as StripeCardAddActivity, BaseTicketlessFragment, BaseTicketlessDialogFragment and the picker and filter dialogs. Each overrides getScope() to return a lazily built fragmentScope() or activityScope().

I'll switch to Koin's AndroidScopeComponent, which exposes the scope as a `scope` property rather than a getScope() function. I'll import it aliased as DiScopeProvider. That keeps the cast sites and the class headers readable and changes only the member access, from getScope() to .scope. Implementers turn their function overrides into property overrides with getters, such as `override val scope get() = koinScope.value`. A getter keeps the laziness: the Koin scope is still built on first access and not at construction. That matters for fragments whose scope depends on an attached host. A backing-field val would eagerly read the lazy value, so I avoid it.

Every implementer has to change in step, because a leftover getScope() override no longer satisfies the interface and won't compile. Searching for remaining app.di4.DiScopeProvider imports should find the stragglers. Any stale comments that still say "getScope()" need a look too. I'll also need to check whether the app.di4 interface can be dropped afterwards.

A useful test is to compose one of these helpers inside an activity that implements the component and check the scoped instances resolve. The same helper inside a plain context should still throw the existing error.